The selfservice DAOs declare their reactive return types through an unclear imported alias (`Fe.m_2`, `Fe.g_2`) instead of real RxJava types. Callers and Room's code generation need standard RxJava 3 `Single` and `Maybe` types so the data layer builds and reads clearly.

Right now `IdDataDao.getByPurpose` returns `m_2<IdData>`, imported from `Fe.m_2`. That name is unclear. Room can only generate an implementation for reactive return types it recognises, and callers can't chain ordinary RxJava 3 operators on it. The project is probably moving from RxJava 2 to RxJava 3. `CacheProvider` already switches to `io.reactivex.rxjava3.core`, and `PortationDao` and `AuthDao` get the same cleanup. So I replace the import with `io.reactivex.rxjava3.core.Single` and declare `getByPurpose` as returning `Single<IdData>`. That fits a single-row result, and `AuthDao`'s `limit 1` queries become `Maybe`. The suspend variant `getByPurposeV2` stays as it is.

One edge case: the query has no LIMIT, so when several rows share a purpose, which row comes back isn't fixed. With no match at all, a `Single` errors rather than completing, unlike `getByPurposeV2`'s nullable result. Callers subscribing to `getByPurpose` still need a look for RxJava 3 imports and for how they handle that empty case. A test should insert a row and check that `getByPurpose` emits it, and check that a purpose with no rows produces an error rather than a silent completion.